The request builders `Api.GET` and `Api.POST` are being reworked, and `OperationApi` plus its extension functions still pass the response class by naming the argument `type`. Once the builder no longer takes that name, these calls stop compiling. They need to keep working: same endpoints, same query parameters, and responses still decoded into the same types.

Every request in `OperationApi` hands `Api.GET` the path and then the expected response class as a named argument, `type = ...`. The classes are `Map::class.java`, `ShareTokenResolveResp::class.java`, `ShareTokenDTO::class.java` and `Int::class.javaPrimitiveType`. The extension functions `getFrameLog` and `setFrameLog` do the same, and `setFrameLog` passes `type = null` to `Api.POST`. Named arguments tie each call site to the builder's parameter name. Since the builder is changing in other files, probably through a renamed parameter or a form where Kotlin named arguments don't apply, these calls break. I could rename the argument to whatever the new name is, but that keeps the same coupling. Passing the class positionally as the second argument depends only on order, which the reworked builder probably keeps. It also removes the visual clash in `queryFunctionStatus`, `getFrameLog` and `setFrameLog`, where a function parameter is also called `type`.

A bare `null` for `Api.POST` is the case I need to check. If the builder gains overloads, a positional null could become ambiguous or bind to the wrong one. The nullable result of `javaPrimitiveType` must still be accepted too. I should search the rest of the project for other `type =` uses on these builders. A test should confirm that the code compiles, that each call still hits the same path with the same parameters, and that responses decode to the same types as before.